When the chat dialog pulls down to load older messages, the older page gets added to the list the adapter shows while the load is still running on a background thread. The list view can then see rows it hasn't been told about. Older messages should reach the shown list only on the UI thread, at the moment the adapter is notified.

In ChatDialog's loading task, doInBackground prepends mData into mDataArrays, and onPostExecute calls mAdapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and for a while the count it reports differs from what the ListView last heard. The simplest fix is to leave doInBackground deciding only whether mData is empty, and do the addAll(0, mData) in onPostExecute just before notifying. I'm not guarding the list with a lock, because the adapter reads it on the UI thread anyway. MessageFragment has the same pattern, clearing and filling data_list from a thread and from GetDataTask, so it gets the same treatment. An empty page still shows the "no more" toast and leaves the list alone.

The test in ChatDialogTest should pin the timing. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), doInBackground runs inside pullDown while onPostExecute waits on the main looper. Right after pullDown the count must still be 10, and only later reach 12, with "问10" first.